The hand-written request adapters (AdRequest, RemoteConfigInput, InvokeInput and the related ones) reach every built-in Apollo adapter through the old `Adapters` holder object and its underscore wrappers. The Apollo Kotlin API we are moving to exposes these as top-level adapters and extension functions instead, so these files need to follow that form. The JSON each adapter writes must not change in any way. That covers key names and order, skipping Absent optionals, writing an explicit null for Present(null), and wrapping nested size and loc values in braces, because the server relies on that shape.

Right now `AdRequestAdapter.toJson` always writes "uid" through `Adapters.StringAdapter`. Every other field is written only when it is `Optional.Present`, using `Adapters._present(...)` around a nullable scalar adapter. The nested "size" and "loc" fields go through `Adapters._present(Adapters._nullable(Adapters._obj(SizeAdapter)))` and the same wrapping around `LocationAdapter`. `reqAt` uses `Adapters.NullableAnyAdapter`. `RemoteConfigInputAdapter` and `InvokeInputAdapter` follow the same pattern. Every reference goes through the `Adapters` holder.

The Apollo API these files should follow provides the scalar adapters as top-level values such as `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter` and `AnyAdapter`. It provides the wrappers as extension functions: `present()`, `nullable()` and `obj()`. The holder-based calls probably no longer fit the version we target. Whether the holder is only deprecated or removed entirely still needs a look against the dependency, but either way the form used here is the one to follow.

The translation is mechanical, with one spot that needs care. The nested wrappers invert when they become a chain. The old form reads outside-in as present, then nullable, then obj. The chained form has to read `SizeAdapter.obj().nullable().present()`, with obj applied first. Getting that order wrong would produce a different adapter. If nullable were applied before obj, for example, a null could reach the object wrapper, or the braces could land outside the null check. The comment about Present(null) being written as null rather than passed to `SizeAdapter` or `LocationAdapter` has to stay true, so the nullable layer must sit between present and obj. I'm not keeping the holder around through local aliases or a helper of my own. That would preserve the old spelling while the library moves away from it. The new adapters in the same change (`SizeAdapter`, `LocationAdapter`, `RemoteConfigAdapter`, `InvokeResultAdapter`) already use the top-level form, so everything ends up consistent.

Behaviour should stay identical. The `is Optional.Present` checks and the `writer.name(...)` calls stay as they are, so Absent fields still write no key and the key order is unchanged. Present(null) still writes the key followed by a JSON null. `LocationAdapter` takes an untyped `Any`, casts it to a map and writes each entry through `NullableAnyAdapter`. It relies on `obj()` to open and close the braces, so it must stay wrapped in obj. Otherwise its names would be written straight into the parent object.

Imports need replacing file by file. `AdRequestAdapter` needs `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj` and `present`. The other two need only the subsets they use, and `InvokeInputAdapter` also needs `AnyAdapter`. The remaining adapters in the project that still reference `Adapters` will probably need the same treatment, and I'll search for any leftovers.

A test should serialize an `AdRequest` in three states and compare the JSON exactly. In the first, every optional is Absent, which should give only "uid". In the second, every optional is Present(null), which should give every key with a null, including size and loc as null rather than objects. In the third, everything is populated, with size carrying width and height and loc as a small map, so the braces and inner fields are checked. A similar test on `InvokeInput` should confirm that "time" is still written when "value" is Absent, and one on `RemoteConfigInput` should check the explicit null for metaInfo.